The second task-detail screen behaves badly when the network fails. If loading the detail or a reply page fails, nothing happens: the progress dialog stays up, the pull-to-refresh spinner never stops, and the page counter still moves forward, so later pulls skip or never reload the first page. Failed favourite and delete requests give no feedback. Deleting one reply and then picking another before the answer arrives can remove the wrong row. Choosing "report" before the detail has loaded crashes the screen. Failures should be reported, loading state should recover, and nothing should crash.

Right now `onRefresh` always increments `pageno` before calling `taskDetailController.loadTaskDetailData`, and `onFailure` does nothing. If the first page never arrived, a pull asks for page 2 while the list is still empty. If a later page fails, `pageno` stays advanced, so the next pull skips that page for good. On success, `onRefreshComplete` is only called in the `else` branch, meaning when `pageno` is not 1. A pull that ends up loading the first page therefore leaves the spinner running.

For paging, I'll gate the increment on whether the first page has loaded. `mlist` is the natural signal, and it is probably populated only after a successful first load. That still needs a check in the success handler. While it is null, a pull re-requests page 1 instead of moving on. In `onFailure` I'll step `pageno` back by one when it isn't 1, so the same page gets retried. Page 1 stays at 1. The alternative of incrementing only inside `onSuccess` would mean reworking how the controller receives the page number, so a rollback on failure is the smaller fix. `onFailure` should also dismiss `dialogProgress` if it is still showing, call `mListView.onRefreshComplete()`, and show `failureMsg` with `UIUtils.ToastMessage`. In `onSuccess`, `onRefreshComplete` moves out of the else branch so it runs for every page.

The favourite (`add_store`) and `del_join` callbacks have empty `onError` bodies. I'll show short toasts there: "收藏失败" for a failed favourite and "删除失败" for a failed delete. The other task-detail activity gets the same favourite toast, which keeps the two consistent.

The delete race is more subtle. `del_join` relies on the `deleteItem` field, and `updateData()` presumably reads it to remove the row. If the user opens the reply popup on another reply before the server answers, `deleteItem` now points to the wrong entry. I'll copy `deleteItem` into a final local when the request starts, then put it back into the field just before `updateData()` on a "1" result. That is less invasive than changing `updateData`'s signature, which other call sites may use and which I still need to check. The risk is that it overwrites a selection the user has just made. That is acceptable because the popup sets `deleteItem` again each time it opens.

Report has two switch branches, one per popup listener. Both dereference `transfer.Id` and `transfer.userid` without a check, and `transfer` is only set once the detail loads. I'll wrap both intent constructions in `transfer != null`. Then tapping report before the load finishes, or after it fails, does nothing instead of throwing. The other detail screens get the same guard on their report handlers so all three behave alike.

Tests should cover these cases. When the first load fails, a pull should request page 1 again. When a later page fails, the next pull should retry that same page number. Each failure should close the progress dialog and the refresh indicator and show the failure message as a toast. A pull that succeeds on page 1 should also end the refresh. Tapping report with no detail loaded should start no activity. For delete, a test should start a delete, switch `deleteItem` to another reply before the response, and check that the original row is the one removed.